When the app bar's panel is opened or refreshed, the tab list should be filled from the current tab's browsing history. Today it is filled from a different source on the tab delegate, so the panel does not list the pages visited in the tab, and the list users see is wrong.

In AppBarCallback both panel handlers do the same thing. When mrVar.y is set, they take the TabListModel from mrVar.z and ask its TabManager for the current tab. They then take a list from currentTab.delegate.getEntries(), falling back to an empty ArrayList when there is no tab. They sort it with b_2(10), assign it to tabList.items and call refresh(). The bug is the source: the panel is meant to show the tab's history, so both call sites should read getHistory() on the delegate instead.

I keep the null fallback, the sort and the refresh as they are, and I change both copies together so they stay consistent. It still needs a check that getHistory() returns a mutable List of the element type b_2(10) compares, because Collections.sort sorts it in place. If it returns the delegate's live list, sorting it would reorder the tab's own history, so a copy may be needed. A test should open the panel on a tab with visited pages and assert that the items match that history in sorted order, and that it is empty when there is no current tab.